The point-burst markers in the contest result screen animate through calls with opaque names: packages like com.a.a and com.a.c, classes c and j, and methods such as g, h, e, f and c. Nobody can read or safely change this animation code. The scale-in, fade-and-rise and self-removal should read as calls to the NineOldAndroids animation API by their real names, matching the sibling result and purchase views. Behaviour should stay the same: grow from zero scale at a random spot, then fade out while drifting up, then remove the marker.

Today animatePoint in ContestResultPointShowView sets up each marker through a helper class com.a.c.a_2. Judging by the comment, its g and h calls place the view at randomX and randomY, a sets alpha to 1, and e and f set both scales to 0. It then builds a set of type c holding two j.a animators for scaleX and scaleY, both going to 1. The set's listener, on end, builds a second set. That set takes alpha to 0 and translationY to the current offset minus floatDistance, uses an AccelerateInterpolator, and removes the view when it finishes. The durations are fadeInDuration and fadeOutDuration. The logic is sound, but every name hides what it does. The overridden callback is also just called a, with a parameter of type com.a.a.a_2.

The reason to change it is readability and consistency. ResultPointShowView has almost the same routine, and PurchaseFragment and LimitItemMainActionView use the same animation calls. They are all moving to the NineOldAndroids names: AnimatorSet, ObjectAnimator and ViewHelper. I'll keep this file in step with them so the contest view doesn't become the last place where a reader must guess what c(duration) or e(view, 0f) means.

I'll do a direct one-for-one renaming rather than switch to the platform android.animation classes or ViewPropertyAnimator. SimpleAnimatorListener is the shared listener base, and it is typed against the NineOldAndroids Animator. Switching frameworks would drag that class and every caller into the change. So the imports become AnimatorSet and ObjectAnimator. The helper calls become ViewHelper.setTranslationX/Y, setAlpha, setScaleX/Y and getTranslationY. The listener hooks become addListener and onAnimationEnd(Animator). The interpolator and duration calls become setInterpolator and setDuration. The property strings and target values stay as they are.

One detail needs care. The rise target must be read from the view's current vertical offset, so the fade moves the marker up by floatDistance from where it sits. That means getTranslationY, not a horizontal getter. A few calls in this method still keep their short forms: the call that groups the two animators in each set, ObjectAnimator.a for translationY, and the trailing a() after setDuration. They still need a look against the library before this builds. The sibling PurchaseFragment groups its animators with playTogether.

For verification, a test or a manual run should check three things. A marker appears at zero scale at a random position and grows to full size over fadeInDuration. It then fades to transparent while moving up by floatDistance over fadeOutDuration, with accelerating motion. Finally it is removed from the layout, so repeated bursts do not leave child views behind. The child count returning to its earlier value after both phases is the easiest thing to assert.